The user-info editing screen no longer builds against the libraries and classes it uses. The avatar border setup and the stack-trace logging in the third-party authorization error path do not resolve. Both need fixing so the screen builds and behaves as before.

In the authorization error callback, ModifyUserInfoActivity hides the loading state via handler.post, logs the throwable with t.printStackTrace(), and shows the "授权失败" toast. In showUserInfo it clears the avatar border by assigning borderWidth = 0 on the CircularImageView found by R.id.iv_photo. Both calls probably fail to resolve. CircularImageView likely exposes only a setBorderWidth method that Kotlin cannot map to a property, and printStackTrace does not resolve on the Kotlin Throwable as used here.

The smallest fix is to call the explicit setter, setBorderWidth(0), and to cast t to java.lang.Throwable before calling printStackTrace(). The same pattern is already being applied in RegisterActivity and LoginPopupWindow, so the callbacks stay consistent. Behaviour must not change: the border width stays 0, and the toast text and loading toggle stay as they are. A check should confirm that the screen compiles, that the avatar renders without a border, and that a failed authorization still logs and shows the toast.